The activities set the status bar color inconsistently. Some pass a raw hex literal for black, while others already use the named color. Some version checks compare against a bare API number. I want every screen expressed the same readable way, with the same black status bar and the same behavior.

In MainMenu, the API-guarded block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0xFF000000). A comment next to it explains that this is opaque black. Compass and Candle use the same literal. MovilLight and SoundEffect already use Color.BLACK. Color.BLACK is the same opaque black value, so switching to it changes nothing at runtime. It does let me drop the explanatory half of the comment. I keep the part about why the flag is needed, because that is still non-obvious. MainMenu needs an import for android.graphics.Color, and so does Candle.

I am not defining a local constant. The platform already has a named one, and MovilLight and SoundEffect use it. The same cleanup applies to the `SDK_INT >= 21` checks in Led, FlashLight, MovilLight and SoundEffect. So those become Build.VERSION_CODES.LOLLIPOP, which is also 21. The bound stays exactly the same, >= 21. Nothing here is testable as changed behavior. The best check is a compile plus a quick look at the status bar on a device running API 21 or later, confirming it is still black.